Tiles in a row of the default SQUARE cell type can stay without their picture once their stories arrive. Every tile should be drawn from top to middle and show its thumbnail filling the square, with a readable title over it.

Today `StorytellerSquareTile` keeps the measured height in `tileSize` under `remember(url)`, and the remote thumbnail loads only once that height is known. When stories arrive, `url` changes, so the state goes back to 0.dp. The tile's frame keeps the same size, though, so layout probably reports no new size and the height stays 0.dp. The picture then never loads. I will drop the `url` key. The size belongs to the frame, not to the story. The other load state, including the retry key, still resets with `url`, and I will reword the file header and the comment to say so. I also need to check that a real size change still updates `tileSize`.

Separately, the thumbnail call sets no content scale. The default probably letterboxes, which can leave background showing above the middle or under the title. Setting `ContentScale.Crop` makes the picture cover the square. The example test in the other file pins this down. It builds a SQUARE row and waits until both stories' tiles appear. It then checks that each tile's top-eighth and middle pixels differ from the row background, and that the lowest quarter has its picture colour with enough title pixels at contrast 3 or higher.